The activities and fragments that read items out of their list adapters still cast every result of getItem. That clutter hides the element type and suggests the adapters return untyped objects. The casts should go, with no change in behaviour, so the calling code reads more cleanly.

In MyNoticeActivity, both the swipe-menu delete handler and the item-click handler call mNoticeAdapter.getItem and cast the result to NoticeInfo before reading getCircularID. The casts exist because getItem was presumably declared to return Object. Once the adapter's getItem returns NoticeInfo, which is probably handled in the adapter class or a shared generic base adapter, these casts are redundant and can simply be dropped. Covariant return types make this legal without touching the listener signatures. Keeping the casts would compile but would undermine the point of typing the adapter.

Behaviour must stay identical. The delete path still uses position, the click path still uses position - 1 for the header row, and the calls to deleteNotice and startActivityForResult do not change. The same cleanup applies to the reservation, call-record and collection screens. A compile of every caller is the real check, plus a quick manual tap and delete on the notice list to confirm the right circularID still goes through.